The test for a user with an open transaction in a parking lot checks only that the main screen's prompt appears and can be paid. It does not check what happens when the user dismisses the prompt. The app should then count the lot session as an active session on the main screen. The same payment prompt should come back when the user presses Pay on that lot in the off-street list. The test should prove the user can still reach and pay the open transaction after dismissing the prompt once.

The test for the open-transaction flow approves a parking lot payment through the backend before the main screen starts. It then asserts that the dialog message ends with ", 6.00 so far" and presses OK. The separate test for paying a lot from the main list does the navigation inline. It selects the off-street tab, waits for the recycler view to fill, opens Riverton Central Car Park, checks the title, drains already-started activities and clicks the payment button. Nothing covers the path where the prompt is cancelled, so a regression there would go unnoticed.

I'll move that navigation into a private helper that takes the MainActivity, so both tests share it. The first test keeps its behaviour: it calls the helper and then awaits the scan screen. The second test is renamed to describe the listing and paying. It keeps the main screen reference, checks the initial prompt, and cancels the dialog through awaitDialog rather than pressing OK. It then waits until activeParkingSessionsCountText reads "1". It calls the helper and asserts the same ", 6.00 so far" message before pressing OK and carrying on as before. A simpler approach would just re-read the dialog after cancelling. That would not prove the Pay button routes an open transaction back to the prompt rather than to the scan screen.

Some edge cases need care. The count has to be awaited on the main thread, because it probably updates asynchronously after the dismissal. The helper drains already-started activities before clicking Pay, so a stale intent will not be mistaken for a new one. In the open-transaction case, the assertion after the click is on the dialog, not on a launched activity. I should still check that the drain loop does not interfere with that dialog.